The shared base activities keep their sync-state tracker in a field called navBarHelper and implement an interface named SyncListener. The field isn't a nav bar helper, and the interface name collides with the sync package's own SyncListener. Subclasses need clear, unambiguous names for both.

Today MHListActivity creates a SyncStateTracker in init, stores it in navBarHelper, registers itself as listener, and calls checkAndNotify on every onResume. That tracker compares process-wide change counters with the values it last saw and tells the screen what to reload. Subclasses such as PasswordLockActivity and OptionListActivity also call setTitle and showBackButton through a navBarHelper name, which probably means the real nav bar and this tracker share one name. The activity also implements a util-level SyncListener while the sync callbacks implement a different SyncListener, so the two are easy to confuse.

I'll rename the field to syncTracker and make the class implement DataChangeListener, doing the same in MHActivity, MHGroupListActivity and MHEditActivity so the bases stay uniform. Nav bar calls in subclasses move to navBar. The init-before-onResume ordering stays as it is. I still need to check that this class's listener methods match DataChangeListener. A test should pin down that each resume still notifies once per changed kind, and that a fresh tracker reports every kind on its first resume.